Logging across the player goes through the project's own `Lumber` wrapper in `de.renmezo.oasisplayer.utils` rather than calling Timber directly. The wrapper is an extra layer to maintain, and callers should log through Timber itself. Move all call sites over with no change to messages or levels.

In the source-loading code, `Playback.loadSource` logs the requested source and `initialPositionSec` at debug level through `Lumber.d`. When loading fails, it calls `Lumber.e(e)` before rethrowing. The same pattern holds in the mute and unmute actions, the `setVolume` no-op, `LogUtil`, `NetworkClient`, the cutin loading and parsing code, `PlayerView` and the TV plugin loader. Every one of those calls has a direct Timber counterpart, including the throwable-first overloads like `d(error, msg)` and `e(e, msg)` and the format-string form in `LogUtil`. So the simplest path is a one-for-one swap: replace each import with `timber.log.Timber` and rename each call.

Keeping `Lumber` as a thin alias would leave the indirection this task is trying to remove, so I won't. One thing I still need to check is whether `Lumber` did more than forward calls, such as tagging or filtering. If it did, the Timber trees planted at startup should reproduce that. `LogUtil` already sits in the utils package and now needs its own Timber import. I also have to confirm that Timber is a declared dependency of every module I touch, including the TV UI code. After the swap, a project-wide search for `Lumber` should come back empty. A test only needs to confirm that everything compiles and that messages still reach a planted tree.